The interop layer's enumerator type is now called Enumerator in com.belnevo.sfxnet.internal, but the gradient background adornment's color and offset iterators still import and take the old NetObjectIterator type. The file no longer builds against the current internal package. It should compile and keep iterating exactly as before.

GradientBackground has two nested IteratorImpl classes. One walks the colors and the other walks the second collection, which the comments tie to the color iterator. Each keeps a NetObjectIterator field named source and a constructor taking that type. Each constructor steps onto the first element right away, so hasNext is already correct before the first call to next, and for an empty collection hasItems starts false. The only problem is the type name. The same rename runs through CellAttributesCollection, PaneCollection, AxisXCollection, LabelCollection and the other collection wrappers, so this file has to follow suit.

I'll switch the import and the field and constructor types in both nested classes to Enumerator and leave the look-ahead logic alone. A type alias or local wrapper isn't worth it, since the sibling collections reference the new type directly. I still need to check that Enumerator offers the same members these iterators call. A test should iterate empty and non-empty color and offset collections and check that hasNext and next give the same sequence as before.